In TasteScreen.refreshRows, the list that collects rows before the search filter runs is called just `m`. From that name a reader cannot tell that it holds every row for the current mode before the query narrows them down to `rows`. I want a descriptive name, so the two-stage collect-then-filter flow is easy to follow. Behaviour must stay exactly the same.

refreshRows builds a list of Row objects that depends on the mode. In PROFILE mode it takes the preference ids the catalog knows about for the current group. In CATEGORIES mode it takes every category, sorted by normalized name. Otherwise it takes the foods, filtered by the selected category through allCategories. It then splits the normalized query into words. Unless the mode is PROFILE, it keeps only the rows whose searchable text contains every word, and assigns the result to `rows`. The intermediate list is named `m`, which says nothing about its role. Because it sits next to `rows`, it is easy to misread which list is the filtered one.

I'll rename it to `candidates`, because it holds the rows that compete for the query filter. A name like `all` would be wrong: in food mode the list is already narrowed by `selected`. The rename touches the declaration, each add in the three branches, the lambda inside forEach, and the stream that feeds `rows`. The lambda captures the variable, but it stays effectively final, so that still compiles. Nothing else changes: the empty-query behaviour, the PROFILE bypass and the updateButtons call all stay as they are. No new test is needed. Existing checks on search results per mode should still pass unchanged.